The host device version screen is out of step with the rest of the app. Its delete and upgrade confirmations are built on a confirm-dialog API that the sibling host-device admin screens no longer use. It also calls view-model and state members whose names probably no longer match. Worst, a successful upgrade posts a dependency-injection module object on the event bus instead of a device-info-changed notification, so screens showing device info are not told to refresh. The screen should build and confirm delete and upgrade the same way as its siblings. After an upgrade, it should announce the device-info change.

Today the fragment builds both confirmations with a ConfirmDialogBuilder from the older dialog.confirm package. It fills the dialog with setContent, setConfirmText, setConfirmColor and setListener, then calls showDialog on the result. It subscribes to HostDeviceDetailViewState::DeviceUpgRequest with uniqueOnly(). On failure it shows the error toast. On success it hides the loading indicator and posts ViewModelModule() to EventBus. The confirm callbacks call viewModel.deleteDevice() and viewModel.upgradeDevice(). These names probably do not line up with the current HostDeviceDetailViewModel and HostDeviceDetailViewState, so I need to check the real member names there. I expect upgradeRequest, deleteAgent and upgradeVersion.

The event is the real bug. Posting a DI module instance means any subscriber waiting for a device-info change never gets a matching type, so the version change after an upgrade does not reach other screens. The right thing to post is a device-info-changed event, UlpDeviceInfoChangedEvent from the device event package. I still need to confirm which subscribers listen for that type.

For the dialogs, I could keep the old package and just fix the method names. However, HostDeviceAdminDetailFragment and HostDeviceAdminFragment are moving to the nested ConfirmDialogFragment.ConfirmDialogBuilder and ConfirmDialogListener in the bottomsheet package. Doing the same here keeps one confirm-dialog style across the host-device screens. That builder's methods are withTitle, withText, withTextColor and withCallBack, and the result is shown with show(childFragmentManager, tag). The message now goes through withTitle, as it already does in the admin detail screen. I keep the existing button texts and colours: red #ff3420 for delete and blue #006fff for upgrade.

A few things stay as they are on purpose. Both dialogs keep the shared "deleteNfcCard" tag, which the comment documents. Renaming it is a separate decision, and fragment lookups by tag would need a look first. The asyncSubscribe stays on uniqueOnly(), so a repeated state still does not toast twice or post the event twice. The success path still calls hideLoading before posting. I will not change the failure path beyond what the rename needs. One more thing to check: whatever loads device info must subscribe to UlpDeviceInfoChangedEvent, or fixing the post will have no effect.

A test should pin down that confirming the delete dialog calls deleteAgent and confirming the upgrade dialog calls upgradeVersion. When upgradeRequest succeeds, exactly one UlpDeviceInfoChangedEvent should be posted, and never a module object. Re-emitting the same successful state must not post a second event. A failed upgradeRequest should pass its error to the toaster. Finally, both dialogs should appear in the child fragment manager under the expected tag, with the expected confirm text.